In the boolean option list, with the "grandex", "extra" or "moto" size, a row whose title is short can appear with the smaller text of a longer title shown earlier. This happens once rows are recycled while scrolling, so the same short title looks different depending on what was on screen before. Short titles should always show at the normal size, consistently.

In BooleanoAdapter's getView, the title text size depends on the `tamaño` setting and the title length. For "grandex", titles longer than 15 characters get 15sp. The "extra" and "moto" branches only act on titles longer than 15 characters, choosing between a smaller size and 15sp. When the title is short, nothing sets a size. A convertView that was earlier bound to a long title keeps that smaller size. The existing comment already describes this gap. I could reset the size once before the branches. I would rather give each of these branches its own else clause that sets 18sp, so each size mode states its own result. That value still needs a check against the row layout, since a mismatch would make fresh rows and recycled rows disagree.

The "grande" branch and the other modes are not part of this change. They probably set a size on every path or share the same gap, and that still needs a look. MultiAdapter has the same gap in "extra" and "moto" and needs the same fix there. I am also updating the comments in both adapters. A test should bind a long title and then a short title to the same recycled view in each of the three modes, and check that the short title ends at 18sp.